The test helper that drives gameplay in our tests mixes two jobs. It handles ship handling (spawning a ship, placing items in its slots, boarding, leaving, opening its screen) and general player actions (pressing keys, locking onto a target, loading ammo, finding nearby entities). The point-defence, mount-fire, locked-fire, target-lock and turret-fire tests all lean on it. Ship handling should live in its own helper, grouped with ship code, so it can be found and reused without going through the catch-all. Every existing test should keep behaving exactly as it does now.

Right now every ship test in this area calls `Play` for everything. In `PointDefenceTest`, for example, `Play.summon` spawns a Corvette or Morrigan at fixed coordinates. `Play.putInShip` drops a PD_CTURRET or TORPEDOITEM into a slot, `Play.board` and `Play.leave` mount and dismount the test player, and `Play.lockOn`, `Play.loadAmmo` and `Play.key` handle targeting, ammo and key presses. `TurretFireTest` also uses `Play.openScreen` to open the Truman's container before pressing its image button. So `Play` has become a grab-bag where ship lifecycle helpers sit next to input and query helpers.

I want the ship-lifecycle half in its own class, `Ships`, in the `net.mcreator.theexpanse.ships` package. That class gets summon, putInShip, board, leave and openScreen. What stays on `Play` is what acts through the player or reads the world: `loadAmmo`, `lockOn`, `key` and `near`. `loadAmmo` takes a ship, but I read it as filling an ammo slot and running the load rather than as lifecycle, so it stays put for now. That boundary is a judgement call, and I may revisit it once `Ships` exists.

I could instead leave the methods on `Play` and add thin forwards in `Ships`, or the other way around. I'd rather not. Two names for the same call means the tests drift between them, and the point of the split is that a reader sees `Ships.` and knows it's about ship setup. So every call site moves in the same pass and `Play` loses those methods outright. Whether `Ships` ends up reusable outside tests is something I still need to settle. The package name suggests it should sit with ship code, so its home source set needs a look before I move the bodies.

The call sites to update are in `PointDefenceTest`, `MountFireTest`, `LockedFireTest`, `TargetLockTest` and `TurretFireTest`, and probably other ship tests I haven't listed. Each needs the `Ships` import plus the renamed calls. Summoning the NPC Morrigan goes through `Ships.summon` too, since it's the same generic entity-spawn helper and isn't limited to boardable ships. Any other test or helper that calls the moved `Play` methods will stop compiling, which is what I want. The compiler then gives me the full list, and I don't have to grep and hope.

The edge cases are about keeping behaviour identical, not new logic. `leave` takes no argument and acts on the test player, so it must still find the ship currently ridden. In `PointDefenceTest` the player boards the defender, sets yaw 180, ticks, leaves, and then boards the attacker. That only works if `leave` fully dismounts. `openScreen` has to leave `Minecraft.getInstance().screen` set, because `TurretFireTest` reads its renderables straight afterwards. `putInShip` has to write the same slot indices, because the tests rely on slot 1 or 2 mapping to a turret mount and slot 5 being the Truman's ammo box.

For verification I won't add new assertions. The existing ones already pin the behaviour: the lock UUID in persistent data, the torpedo drifting less than 3 after being shot down, `DATA_pdc_ammo` reaching 0 or staying at 4 when a wall blocks, the counts of `TestprojectilepdcEntity` rounds, and the END_ROD particle count. If all of them still pass after the move with only the receiver changed, the split has changed structure and not behaviour.